The hub screen and the guide setup page need to read data the guide cache already keeps, but they cannot reach it today. The hub reads the cache's change counter under a different name than the one the cache exposes. The setup page cannot read a source's stored freshness, such as its update interval. Both screens should be able to read these values. The bidi run handling should also keep compiling now that the run's direction flag has a different field name.

At present the guide cache, in the role built from a Context, sets up `prefs` from the "guide-freshness" shared preferences and sets `clock` to a mutable state holding 0L. The hub reads the cache's change counter under the name `state`, so I am adding a public `state` field and pointing it at the same object as `clock` in that constructor. That way both names see the same counter, and there is no second counter that could drift. In the other constructors `state` is never assigned, so it stays null there, and I am writing that down in its comment. The setup page needs a source's `Freshness` (interval, checked, downloaded, processed, failure). `readState(key)` already builds that value, so I am adding a public `lookup(key)` that simply returns it, rather than making `readState` itself public or duplicating the preference parsing.

Separately, `BidiRun` now calls its direction flag `rtl` and no longer `isRtl`. The two places in the offset and run-walking code that toggle `b3` have to read the new name. Their logic stays the same: one flips `b3` when `b || b3 == rtl`, the other when `!b && b3 != rtl`. Tests should check three things: after the Context constructor, `state` and `clock` are the same object; `lookup` returns what `readState` returns for a key; and bidi offsets come out unchanged for mixed RTL and LTR runs.